In the photo editor's EFFECTS panel, each effect row renders its preview late, about 50 ms after binding and then in a background task. If the user scrolls along the list and back before those previews finish, a recycled row can end up showing another effect's thumbnail. For example, the ORIGINAL row may show BLUR. Separately, when an effect cannot decode the photo, for instance because the file is gone, the wait dialog never closes and the editor looks stuck. Each row should keep its own preview, and the dialog should always close when the work ends.

In EffectFilterAdapter, the preview routine shows the progress dialog if asked, then posts work that runs 50 ms later. That work runs an AsyncTask whose onPostExecute sets the scaled bitmap on the ImageView it captured. The routine only checks that the bitmap is non-null and that preProcessingWidth and preProcessingHight are positive. Nothing checks that the view still belongs to the same effect. RecyclerView hands the same ImageView to other positions, so a late result lands on whichever row now owns it. The dismissal of pd also sits inside that success branch. So when decoding fails, or the sizes are not positive, the dialog stays up.

The plan is to record the requested effect on the view with setTag(t) when the preview is requested, and then require iv.getTag() == t before setting the bitmap. Position 0 (ORIGINAL) applies no transformation and sets orgThumb directly, so it must clear the tag with setTag(null), or an older request for that view would still match. A reference comparison on the tag object is enough, and it avoids adding a field to the holder. Cancelling the pending Handler post and the AsyncTask would also work, but only if their handles were kept per view, which is more machinery than a tag check needs. The pd dismissal moves out of the condition so it runs whenever isProgress is set, whatever the result was.

For tests, I need a narrow layout, three rows in 240 px, so that scrolling to 10, then 3, then 0 really recycles views. Then I take the drawable on ORIGINAL's view, run the 50 ms posts, the AsyncTasks and the main looper, and assert the drawable is the same object. For the second test I delete the file at filterImagePath, tap BLUR, confirm pd is showing, run the effects and assert it has closed.